The gem shop screen is broken in two ways. Buying gems takes the price amount away from the player's balance when it should add it. The screen also still toggles its highlight bar and right nav button through an older widget flag, while the rest of the UI uses `active`. Purchases should credit gems, and the screen should match the widget API used elsewhere.

Right now `startPurchase` looks up `Money.prices[index]` with the same index that picked the row. It passes that amount to `Money.spend` along with a `GemPurchasedListener`. So a gem purchase deducts the amount from the balance instead of granting it. The fix is to call `Money.earn` with the same amount and the same listener. The amount then still reaches `showPurchaseSuccess` unchanged. I am keeping the lookup-by-row-index as is. A test should check that buying row i raises the balance by `prices[i]` and that the listener reports that same figure. I should also look over the other `Money.spend` callers to confirm they are real deductions.

The other fix is a rename. Elsewhere, widgets show and hide through `active` (`this.active`, `continuePrompt.active`), and other UI names are changing too (`focusable`, `onPress`, `setup`, upper-case `InputMode` constants). In this screen, `itemList` and `rightButton` still use `enabled`. I will switch all three uses to `active`. The behaviour has to stay the same. In `InputMode.TOUCH`, the `itemList` highlight starts hidden and `highlightRow` shows it. The right nav button stays hidden after `setupNavButtons`.